Several views still cast the result of findViewById explicitly, for example the graph and the range TextViews in ReportsFragment.onViewCreated. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In ReportsFragment.onViewCreated, totalQueueCountGraph, oneWeek, twoWeeks, oneMonth, threeMonths, sixMonths and orderTotalCount are each assigned from view.findViewById with an explicit cast to GraphView or TextView. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in ServiceFragment, ReportsActivity.onBackPressed, SettingsActivity and TimePickerPreferenceDialogFragmentCompat, so I'll clean those up together for consistency.

Dropping the cast changes neither where nor whether a type mismatch fails. A wrong layout type still throws ClassCastException, because the inferred generic inserts the same checked cast. A null result still passes through unchanged, so the explicit null check in the TimePicker dialog keeps working. I'm keeping findViewById rather than moving these fields to ButterKnife, which the project already uses elsewhere, because the goal is a cast cleanup, not a binding rewrite. This probably assumes a compile SDK new enough for the generic signature, which I should confirm. There is no new behaviour to test. A build plus opening the reports screen and the service dialogs is enough.